The PDF viewer dialog fragment no longer fits the reworked dialog base class. The base class now exposes its view model as an abstract `viewModel` property and gets view models through `provideViewModel`. The fragment still overrides presenter and lifecycle hooks under short, unclear names (`k4`, `H1`, `x`, `F2`) and returns a nullable analytics name. It needs to compile against the new base again. Its behaviour must stay the same: the binding is cleared on view destruction, and the download item only appears when some installed activity can open the URL.

Right now the fragment builds its `TravelPresenter` lazily through `k4` and exposes it by overriding `getPresenter()`. It clears `binding` in an override of `H1`, inflates the toolbar menu via `x`, and checks whether `resolveActivity` finds a handler using `F2().packageManager`. The other dialogs moving to the same base, AddInsuranceFragment and FlightBookingResultFragment, now override `viewModel` and use `provideViewModel`. So I'll keep the lazy holder, build it with `provideViewModel`, and override `viewModel` with a getter that reads it. That keeps creation deferred until first access, as before. I'll keep `getPresenter()` as a plain function, no longer an override, because code elsewhere in this class probably still calls it. I could make `viewModel` a `by lazy` delegate like AddInsuranceFragment does, and have `getPresenter()` return it the way FlightBookingResultFragment's `presenter()` does, without touching those call sites, but that brings no real gain.

The cleanup hook becomes the standard `onDestroyView`. It still sets `binding` to null before calling super, so `setErrorVisibility` and `setLoadingVisibility` keep turning into no-ops after teardown. `getAnalyticsEventName` now returns a non-null `String`, which works since it always returns `title`. The toolbar uses `inflateMenu`, and the intent check uses `requireContext()`, which throws if the fragment is detached. Setup runs while a view exists, so that should be fine. A test should check that the download item is hidden when no activity resolves, and that loading and error updates after `onDestroyView` don't crash. Other dialogs extending this base probably need the same migration.